The checkout summary tracker factory in the checkout DI package depends on three opaque types whose roles are unclear from their names. It implements an untyped factory interface, takes its dependency through an unexplained provider type, and checks the module's result with an unclear helper call. Readers cannot tell what it produces or what that check does. The factory should be expressed in Dagger's own typed factory, provider and null-check helpers, and its documentation should match. The same cleanup applies across the sibling checkout factories. What the factory hands back to callers must not change.

Right now CheckoutUIModule_ProvideCheckoutSummaryScreenTrackerFactory implements the raw type c_2, so nothing in its signature says it yields a CheckoutSummaryScreenTracker. It holds its dependency as an a_2<DefaultCheckoutSummaryScreenTracker>, and create() and the constructor accept that same type. provideCheckoutSummaryScreenTracker asks CheckoutUIModule.INSTANCE for the tracker, passes the result to d_2.i, and returns it. The Javadoc repeats the d_2.i name. None of ad, gq or us tells a reader what these types do. d_2.i is probably a non-null check on the value the module returns, but the name does not say so.

I'll keep the class exactly as it is and only swap the types. It becomes Factory<CheckoutSummaryScreenTracker>, the field and the parameters of the constructor and create() become Provider<DefaultCheckoutSummaryScreenTracker>, and the check becomes Preconditions.checkNotNullFromProvides. I'll also update the comment so it names that method. Another option would be to keep the unclear types and explain them in comments, but that leaves the factory untyped. Adding the type argument lets the compiler confirm the produced type. The order stays the same: call the module, check the value, return the same instance.

The get() method between the constructor and create() also needs a look. Now that the interface is generic, its return type and its call into the provider have to agree with Factory<CheckoutSummaryScreenTracker> and Provider. A null from the module still has to fail at the check instead of reaching callers. Every caller of create() or the constructor must now pass a Provider, so the generated component or anything else still handing in an a_2 has to change too. The sibling factories in com.gartedor.store.checkout.di get the same treatment: RemoveCheckoutCode, GetCheckout, GetCheckoutSummary, ApplyCheckoutCode, CheckoutWithToken and probably more. Any other remaining imports of ad, gq or us should be tracked down.

A test should build the factory through create() with a Provider that returns a DefaultCheckoutSummaryScreenTracker. It should check that get() returns whatever CheckoutUIModule returns for that tracker. It should also check that the static provide method rejects a null result from the module. A compile-level check that the factory is assignable to Factory<CheckoutSummaryScreenTracker> would pin down the new typing.